In GlRenderThread, the variables and parameters that hold a GlContextWatcher are called `surfaceTelephoto`. That name says nothing about what the value is, so setSurface, attachSurface and the render loop are hard to read. The trim settings have the same problem with `sightDuration`. These should get names that match their types and meaning. Behaviour must stay exactly the same.

GlRenderThread uses the name `surfaceTelephoto` for the parameter of setSurface, the parameter of attachSurface, and the local that drains reboundQueue in the loop. Every one of them is a GlContextWatcher. In setSurface it is added to rendererQueue, either before the busy-wait or with no busy-wait at all, depending on waitForRelease. In attachSurface it is pushed onto reboundQueue. In the loop it receives reboundGlContext(this). Where the odd name comes from is unclear, and it hides the intent. I will call all of them `watcher`, which matches the type. Something more specific would suggest a role the object does not have.

This is a rename and nothing else. The queue operations, the busy-wait on control.running and rendererQueue.isEmpty(), the wakeUp() calls, and the polling loop all stay the same. Parameter names are not part of the override contract, so RenderHost does not need to change. I am making the matching cleanup in TrimSettings at the same time. There, `sightDuration` becomes `videoLength` when it holds getVideoLengthInNanoseconds(), and `endTime` when it holds the clamped end time or the fallback duration from VideoState. No new test is needed. The existing tests for the render thread and the trim clamping should pass unchanged.